The client request class for asking about a running MIMB execution no longer matches the service contract. It still carries an "execution identifier", a "wait time" and a "log id", while the service identifies runs by MIMB process id, limits returned log lines, and waits a number of seconds if the run is still going. Align the class with the contract, and make its fields settable as well as readable.

GetMimbExecutionStatusRequest today holds executionIdentifier, waitTime and logId, has an all-args constructor in that order, and offers only getters. The related StartMimbResponse now reports a mimbProcessId, and StopMimbExecutionRequest is moving to mimbProcessId as well, so the status request has to use the same identifier. The other two fields map onto maxLogLines and waitForSecondsIfRunning. Renaming in place seems better than keeping the old fields as aliases: a bean whose properties differ from the service's element names probably won't serialize correctly.

The three-argument constructor keeps its types (String, Integer, Integer), but the order changes. The wait argument used to be second and now comes third. Any caller passing positional arguments will still compile and silently swap the wait and log values. So I need to check every caller by hand rather than trust the compiler; calls to the old getters will fail to compile and are easy to find. I am adding setters because the other request classes expose them and bean-style binding probably needs them.

A test should build the request through the constructor and through the setters and confirm that each getter returns what went in. That pins down the new argument order.